The consent dialog has no way to go on with only the typed text, so users who do not want the AI to use their personal data are stuck. Add that choice and show the last error in the dialog. The consent sync worker should also be a consent-specific type rather than a generic portfolio worker, and the Java dialog code should be able to read the controller's state directly.

`ConsentController` takes its `consentService` as a generic `SuspendWork` from `app.portfolio`, although it only ever does consent work. I want a consent-specific type in `app.consent` there instead, and `SplashScreenKt` has to construct that type with the same arguments. Coroutines start only through `launchInScope`, which is private. It returns early when `isLoading` is true or when `callback` is null, and the comment says the loading flag doubles as the guard against a second job in flight. The new dialog text needs a button that runs `continueAuthorization(1)`. Adding a second way to launch work would get around that guard, so I am making `launchInScope` callable from outside the class instead. The class is internal, so it only becomes visible within the module.

The Java dialog code reads `retryNeeded.getValue()` on the controller. I am putting `@JvmField` on `consentGranted`, `retryNeeded` and `dismissed` so Java sees plain fields, and I am leaving `loading`, `errorMessage` and `authType` as they are. The Java caller that asks for the loading state probably also has to switch to `isLoading()`, which I still need to check. The button is disabled while `isLoading`, and `launchInScope` drops the call anyway if it comes through. Tests should check three things. While loading, or when `callback` is null, the basic choice starts nothing. An error set in `errorMessage` appears in the dialog text. The title switches when `retryNeeded` is true.